The AS2 client misbehaves in three places. The text/plain mailcap handler is registered once per property key, and never when the property set is empty. Chunked detection reads the Transfer-Encoding header from the wrong side of the exchange. An unparseable Content-Length still removes the size limit on the save step. Each should work once, reliably, and keep size limits in force when the length is unknown.

The initializer loops over property keys. Inside that loop it fetches the default MailcapCommandMap, adds the TextPlainContentHandler entry and sets it back. So the registration repeats once for every key and is skipped entirely when the property set is empty. I'll move it below the loop so it runs exactly once, whatever the properties contain. In the receive path, after HM.parseHeaders(req, res), the code reads TRANSFER-ENCODING from req. The header that decides how the body arrives belongs to the response session here, so I'll read it from res. The rule stays the same: anything other than "identity", compared without case, counts as chunked.

After the up-front length check, rMax is set to -1 unconditionally. That drops the save limit even when Content-Length could not be parsed and cMax stayed at -1, so nothing was actually checked. I'll clear rMax only when cMax >= 0 and keep the limit otherwise. Tests should cover three things. First, the mailcap entry is present with zero properties. Second, the chunked flag follows the response header. Third, a non-numeric Content-Length still enforces rMax during save, while a valid one removes it.